When a new UI message arrives, the alert observer hides everything before showing the element for that message, so at most one should be visible. A confirm or warning dialog whose show is still pending slips through and appears alongside the new element. Every such dialog should be dismissed.

On each received UI message, the observer in XmlFragmentAlertObserver logs "hideAll called" and sets the confirm button to GONE. It then dismisses the confirmDialog and warningDialog held by reportObligationController, but only when isVisible() returns true. A dialog whose show has been requested but has not happened yet probably still reports not visible at that moment. It is skipped here and then shows up afterwards, which breaks the at-most-one-visible rule stated in the comment.

The fix is to drop the isVisible() check and dismiss any non-null dialog. I prefer this to adding more visibility tracking because dismiss is what we want in every case. I still need to check that dismiss() on a dialog that is not yet added, or already dismissed, is harmless for the dialog type in use. I also need to check whether the controller should clear its references afterwards. I'll update the comment to match. A test should queue a dialog show, deliver a new message before the show completes, and assert the dialog never appears.